The app-wide context and app-info objects can be reached in several overlapping ways. There is a singleton route on AppContextHolder as well as a direct one, and there are alias methods whose names hide what they return: AppInfo has getHid, getIs, getR, getDev, getAppVersion, getRom, getV and getDeviceId2, and AppContext has getAppContext, resolve, getDataPath and getDataDir. This makes callers hard to read and hard to change. I want those aliases gone and every caller moved to the direct accessors. The request parameters and crash-report fields that are sent must stay exactly the same.

In UrlBuilder, the telephony block gets its Context through AppContextHolder.getInstance().getAppContext(). buildCommonParams fetches AppInfo and AccountSession through getInstance() too. It then fills the query string through the AppInfo aliases: getHid for hid, getIs for is, getR for r, getDev for dev, getAppVersion for appvers, getRom for rom, and getV for v. Each alias only forwards to one real getter: package name, OS version, device id, model, version name, app key and channel. Since the aliases and the AppContext.getAppContext default are going away, this file has to move to AppContextHolder.getAppContext(), which already exists and is used elsewhere. It also has to call the underlying getters directly.

The main risk is changing the wire format by accident. I keep the format string untouched, so the keys, their order and their placeholders all stay the same. I only swap each encode argument for the getter its alias forwarded to. Two parameters are easy to mix up. rom carries appInfo.getAppKey(), and app_key carries the separate appKey taken from the account session; these must not trade places. v carries getChannel(). The userid and usertoken suffixes are still added only when their values are non-empty. getService is generic, so the AccountSession result needs no cast.

The same migration touches the other callers: CrashReporter, CrashLogSender, TagManager, BlockManager, TimeUtils, LogProxy, ToastHelper, TelephonyCallController and AppLogger. AboutActivity and CrashReporter switch from getDeviceId2 to getDeviceId. EmployeePicHolder switches from getDataDir to getStoragePath. Whether getInstance() itself can be dropped from AppContextHolder, and whether any other files still use the removed names, still needs a look. A test should call buildCommonParams with a stub AppInfo whose getters all return distinct values. It should check that every key maps to the same value as before and keeps its order, and that the user suffixes appear only when non-empty.